The IP and Port fields in the custom server row create a new label lambda on every use. We want them to reuse one shared label per field, the same way the other debug-screen labels work now. This keeps the labels consistent and avoids allocating a fresh lambda each time.

Right now CustomServerItem passes inline lambdas to the two OutlinedTextField label parameters. One renders Text("IP") and the other Text("Port"). Each use builds its own lambda instance. The shared TestAppComposables object is being turned into plain @Composable () -> Unit properties that are created once on first use. It is a natural home for these two labels, so I'm adding ipLabel and portLabel there, commented as the custom server field labels, and pointing the text fields at them.

Another option is to keep the inline lambdas and trust the compiler to memoize them. I'd rather follow the pattern the rest of the screen is moving to, since TestErrorLogActivity is switching to shared lambdas too. Once the labels move out, this file no longer uses Text, so its import goes. Behaviour should stay the same. A quick UI check should confirm that the two fields still show "IP" and "Port" as their labels.